On the goods classify screen, a failed "load more" silently loses a page. When the next page cannot be fetched, for example because the network drops, the user sees the network error toast. After that, scrolling back to the end of the list never brings those goods back. The later items in the category simply stay missing until a full refresh. A failed page should be requested again the next time the user reaches the end of the list, so a temporary failure does not hide goods for good.

GoodsClassifyActivity pages through a category with a `page` counter and a quick-adapter load-more. In `showFaild` it currently calls the base implementation, which probably shows the error toast, and it stops the swipe refresh and calls `adapter.loadMoreComplete()`. It never touches `page`. The load-more path probably advances `page` before issuing the request. After a failure, the next trigger then asks for the page after the one that failed, and that page's items are skipped. My plan is to step `page` back by one in `showFaild` when `page > 1`, so the following load-more retries the same page.

The guard matters. A failure on the first page, whether from the initial load or a pull-to-refresh, must not push the counter to zero or below. Other options exist: increment only on success, or keep a separate pending page. Either would mean reworking the request flow, and I'd need to check that the refresh path resets `page` in a way that still fits. The decrement stays local to the error handler, and `loadMoreComplete()` already lets the adapter fire load-more again. One thing still needs a look: whether `showFaild` is also reached from paths other than list loading, because then the decrement could wrongly hit a load-more that was never in flight.

For the test, I seed 25 extra goods into category 99 so the list holds more than one page. I assert 20 are shown at first. I then point `api.base_url` at an unreachable local port while scrolling to the end and restore it afterwards. I check that the toast reads "网络异常，请稍后再试". Finally I scroll up and back down and assert that all 25 items arrive, which proves the failed page was asked for again and not skipped.